The asynchronous reputation-change listener spells out its server task log resource keys as literal strings, one for the task name and one for the per-hash message. Those keys should come from the shared reputation constants instead. Scattered literals can quietly drift from the resource bundle and from other code that uses the same keys, which would leave the task log with missing text.

Right now AbstractAsynJobBasedBinaryReputationChangeListener passes the literal "scor.reputation.change.server.task.log.mesg" to createServerTaskLog for each changed binary. It also passes "scor.reputation.change.server.task.log.name" to getResource().formatString in createNewTaskLogEntry to build the task name. Everything else in those calls stays the same: the old and new effective levels, the sha1 and md5, the locale, and the "scor.internaltask" type. The only problem is duplication. If a key gets renamed in one place and not here, the lookup probably fails without complaint.

I'll use the message and title resource key constants in ReputationConstants, assuming they already exist. No other code file changes, so no new constants are being introduced. Before switching, I still need to check that their values equal these exact literals, because any difference would change which bundle entry is resolved. I'm leaving "scor.internaltask" as it is, since this pass only covers the reputation task log keys. A test should confirm that the generated task name and message text are unchanged for a known locale.